Calling the interstitial show twice before the first ad is closed leaves two ad dialogs on screen. Closing the top one still leaves the other showing, and the game can get mixed-up events. Showing again should replace the earlier ad, so that one close dismisses everything and reports a single dismissal.

Right now the show path in NimbusInterstitialMediator sets NimbusConfig.closeButtonDelayMillis and then overwrites nimbusAdController with a fresh controller from AdControllerFactory.createController. Nothing happens to the previous controller. Its ad keeps showing and its listener stays attached. A second show therefore stacks a second dialog. The player closes one and the other stays up. The orphaned controller is also still wired to report back through its listener, so its events can reach the game.

The fix is to tear down any existing controller before creating the new one. Order matters. Calling destroy() probably fires a dismissal through the controller's listeners, and that would look to the game like the new ad ending. So I clear nimbusAdController.listeners first and then call destroy(). Just dropping the reference is not enough, because the old ad would stay on screen. The test should load, show twice, dismiss the latest dialog, and then expect Loaded, Shown, Shown and a single Dismissed event, with no dialog still showing.